The intention form view inside the subscribe intention input fragment has names that make it hard to read. The trouble radio group is called plain `trouble`, while its sibling is `genderRadio`, and it sits next to the `selectTrouble` string, so it is easy to confuse the two. The lifecycle callbacks name their argument `o`, and the doc comment repeats that name. I want clearer, consistent names throughout, with no change in behaviour, so the form is easier to maintain.

Inside the form view there are two radio groups. `genderRadio` stores the chosen text in `selectGender`, and `trouble` stores its choice in `selectTrouble`. The name `trouble` reads like the selected value, not the widget that holds it, and it breaks the pattern its sibling sets. I am renaming it `troubleRadio` so the pair matches. Its only use in this file is the `setOnCheckedChangeListener` registration. It is a private val, so nothing outside the class can be affected.

The `onStart`, `onResume` and `onPause` overrides each take a single `Any?` parameter called `o`. That name says nothing about what arrives. I am calling it `event` and passing it on the same way: to `super.onStart`, to `super.onResume`, and to `onPause2` on the fragment cast to `MvpFragment`. The KDoc on `onPause` says it "Hands o to the fragment's error handling", so it has to follow the rename or it will point at a parameter that no longer exists. I am keeping the rest of that comment and the bodies as they are, including the dialog shown in `onStart` and the generic toast in `onPause`.

One point needs care. Kotlin allows named arguments, and it warns when an override uses a different parameter name from the one it overrides. The superclass, and any caller that passes these as named arguments, still need a look. If the supertype also uses `o`, I should rename it there too, or at least accept the warning on purpose. No test needs to change. Building the project and running the existing screen flow should show the same behaviour.